The strategy version on StrategyItem2 is held as free text, but a version is a number. Callers that compare or order strategies by version cannot do so reliably. The item should carry its version as a numeric value end to end.

Right now StrategyItem2 stores `version` as a String, takes it as a String in the constructor, and returns it as a String from `getVersion()`. Anything that wants to compare two versions, or decide whether one strategy is newer than another, has to parse that text first and then cope with values that don't parse. I'll make it an `int` in the field, the getter and the constructor parameter. The other fields stay Strings, and the `super(selected, spanSize)` call stays as it is.

Every place that builds a StrategyItem2 or reads `getVersion()` breaks at compile time. Each call site has to pass or handle an int, and where the value comes from a response field, that field probably needs converting too. Views that show the version need an explicit `String.valueOf`. A test should build an item with a known int version and check that `getVersion()` returns it unchanged.